The security action sheet presenter still reads the partition presentable's arming-state data through the old property names `armingStatesWithValidOptions` and `armingStatesWithInvalidOptions`. The presentable types now expose this data under different names, so the presenter probably no longer compiles against them. The presenter should read the current properties, and the arming-state choices, option states and disabled buttons should behave exactly as they do today.

Today the presenter reads `armingStatesWithValidOptions` in three places. Twice is on `armingStateItem`, once to work out the arming-state choices and once to build the option states. The third is on `partitionPresentable`, where it is combined with `armingStatesWithInvalidOptions` and the partition's selected options to find unavailable states when it creates the buttons. The presentable side seems to have moved to shorter names, and the presenter did not keep up. This is a rename, not a change in behaviour. I only point the existing calls to `ArmingStateHelper.getArmingStateChoices`, `buildArmingOptionStates` and `getUnavailableArmingStates` at the new properties. I do not change what is passed or how the results are used.

The names do not map the same way on both sides, so I have to be careful. For `armingStateItem` the valid data now appears to be `validOptions`. For `partitionPresentable` it appears to be `validStates`, and the invalid data is `invalidStates`. I still need to check which type each variable has and which names each type really declares, and not assume a single naming scheme. I should also look for other callers of the old names elsewhere. A test should confirm that the button enable/disable results stay the same, including for a partition with no selected options, which still falls back to an empty set. It should also confirm that the choices and option states match what they were before the rename.